Shop lists that recycle their rows show stale details from whichever shop used the row before. On the brand banner list, a shop with no rating yet can show the previous shop's stars, and a shop without cards can still show another shop's card lines, such as "亲子畅玩年卡". A row without a shop photo can also end up with another shop's picture, and the order list keeps an old shop photo when the new order has none. Each row should show only its own shop's data, and a test should catch this when it regresses.

In HomeHomeListViewAdapter, getView sets the name, address and VIP number on every call. The star images, though, are set only inside the branch where getStarNumber() is non-empty, and then only inside rating bands. A rating of 0.0, or an empty one, probably reaches no setImageResource call at all, so a reused convertView keeps the previous shop's stars. The card section behaves the same way. When a shop has no cards, nothing hides relativeLayout or relativeLayoutTwo, so the earlier shop's card names and prices stay on screen. The second card also has no unit label of its own; the existing comment says the one label belongs to the first card. For images, the no-photo branch sets R.mipmap.vis, but a Picasso load that is still pending from the row's previous use can land afterwards and replace it. MyOrderAdapter only starts a load when the photo string is non-empty, and otherwise leaves the old picture in place.

I want every getView to fully define the row instead of patching only the fields it happens to touch. So I reset all five stars to shxxk before the rating bands run, which means a low or empty rating shows five empty stars. I hide both card layouts when there are no cards. I bind textViewOtherTwo to id_tools_tvTwo and set it to "元/次" or "元/张" depending on the second card's type. In the no-photo paths I cancel the row's pending Picasso request first. I could clear each field inside every missing branch instead, but resetting up front is less likely to miss a case.

The test should recycle one row view across shops through the adapter directly. I remove shop "3"'s comments so it is rated 0.0, and remove shop "2"'s cards. I open BannerActivity from the brand entry and wait for five rows. Rebinding row 0's view to position 2 must leave id_tools_xx_one showing shxxk. Rebinding it to 0 and then to 1 must leave no "亲子畅玩年卡" text in the row.